The bulk payment action handler no longer compiles against the current APIs it uses: the fragment's staff list, the payment-mode holder on the fragment, the notes bottom sheet's callback, and the snackbar helper's options. It needs to build again with behaviour unchanged. Picking a date should still keep only staff who started on or before that day. Editing a note should still write the text into the item. A virtual-account instant payout should still show the dismissible info message anchored to the summary card. Bulk payments cannot ship until this builds.

Today `invoke` picks a branch by `action`. For a date it sets `fragment.selectedDate` and filters `fragment.staffPaymentList`, keeping entries whose parsed `startDate` falls on or before `DateUtils.getStartOfDay(selectedDate)`. For a note it opens `NotesDialog` and assigns `bottomSheet.callback` a four-argument lambda that copies the description into `itemInfo?.item`. For action 4 it reads `fragment.paymentModeLazy.value as PaymentModule?`. When the payout type is `VIRTUAL_ACCOUNT_INSTANT`, it shows a `SnackBarController` info message with `isDismissible = true` and duration -2, anchored to `binding.summaryCard`.

None of those members match what the code now has to call. The staff list probably comes back without a usable element type, so `it.startDate` does not resolve. I cast it to `List<StaffPaymentDetails>?` and put `@Suppress("UNCHECKED_CAST")` on `invoke`. `BulkPaymentStateObserver` needs the same cast, so the two stay consistent. I could change the fragment's declared type instead, but that reaches further than this fix needs, so I keep the cast local. The notes callback now wants a `NoteUpdateListener` taking two values. A bare four-parameter lambda no longer fits, so I use the SAM constructor and ignore the second value. The fragment's lazy holder is now named `lazyLabels`. The name is unclear, but it is what the fragment exposes, and I keep the `PaymentModule?` cast. The snackbar's dismiss option is now `showCloseButton`.

Behaviour has to stay exactly as the comments describe. A null `startDate` still throws through `!!`, and a null list still passes null on. The wrong `p1` type still throws. Because the list cast is unchecked, a list holding some other element type would fail only when an element is read, not at the cast itself. The note is still written in place, with no redraw.

Elsewhere, the state observer gets the same cast, and the dispatcher drops unused click branches. Tests should pin down the day boundary: a staff member whose start equals the start of the selected day is kept, and one starting later is dropped. A note callback should update the item's description. A virtual-account instant payout should show the info message with a close button, and any other payout type should not.